The dashboard's tariff plate (TariffView) does not build. It imports a child-view lookup helper from `views` and CustomTypefaceSpan from `common`, and neither resolves where the code expects it. Nearby code has already moved to standard resource IDs and library classes.

The plate should compile again and behave as before:
- it finds each of its required children (background, due date, image, option, tariff description, tariff name);
- if any child is missing, it fails at once with the resource name in the message, not with a later NullPointerException.

This matters because the dashboard depends on the plate.

TariffView binds its children in one place. It calls ViewFinder.findChildViewById on itself for each ID, casts the result to RelativeLayout, TextView or ImageView, and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by the resource name from getResources(). The results then feed a TariffBinding, which holds the root plus the six children. The problem is the lookup: the code imports it from views.ViewFinder. The ViewFinder name in the project now belongs to a class in ui that holds sessions for the SMS template and has no child lookup, so this import no longer gives me what the plate needs. The CustomTypefaceSpan import points at common, but the class probably lives under util now, and I still need to confirm that.

I could write my own small lookup helper or switch to plain findViewById. But findChildViewById in androidx.viewbinding.ViewBindings is the library routine built for exactly this null-checked binding pattern, and it keeps the call shape identical. So the change is just a swapped import and the same static call at each site. Every cast, null check and error message stays as it is.

One detail matters: the library routine searches within the children of the view it is given, not the root view itself. That is fine here, because every ID belongs to an inflated child rather than to TariffView. The image ID comes from com.facebook.R rather than the app's R. I keep it as it stands, since it must still match the ID the layout actually uses, and that needs a look. I also have to check two other things. The module must declare the viewbinding artifact, or this import will fail just like the old one. And CustomTypefaceSpan must really sit in util with the constructor TariffView calls.

A test should inflate the plate and check that all six TariffBinding fields are non-null and of the right type. It should also strip one child from a test layout and check that construction throws a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource.